The data-binding classes for our activity layouts, such as the other-search-list screen, only go part of the way. Callers can set a view model but cannot read it back. Each screen's inflation also goes through the generic binding utility with a layout ID spelled out by hand. The classes also depend on androidx.annotation nullability markers. Each binding class should let screens read back their view model and inflate the binding directly, and should stop depending on those annotations.

Right now AcOtherSearchListBinding declares its view fields (search, position, area, refresh, positionList, empty) with @NonNull, and an abstract setViewModel that takes a @Nullable OtherSearchListViewModel. A @Bindable view-model field sits there, but nothing public returns it. Activities therefore have to keep their own reference to the view model. They also have to call DataBindingUtil.inflate with R.layout.ac_other_search_list themselves, and that call is easy to point at the wrong layout. I want the class to offer a getViewModel that returns mViewModel. I also want two static inflate overloads. One takes an inflater, a parent and an attach flag. The other takes only an inflater and uses no parent without attaching. Both delegate to DataBindingUtil.inflate with this class's layout, so the layout ID lives in a single place.

I'm dropping the NonNull and Nullable annotations and their imports. I'm adding imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same shape needs to go into the sibling bindings (guide, forbidden, loading, select, web, operate) and probably the rest, so the API is uniform. Fields and the constructor stay as they are. A test should check three things: the single-argument inflate yields a binding whose root has no parent; the three-argument form attaches only when asked; and getViewModel returns whatever was last set, including null.